The relative age text for items is computed against the real clock even though the "just now" cutoff uses the caller's `now`, so the two can disagree and tests that pass a fixed time get unstable output. Copying a picked content URI into a cache file can also leak streams on failure, and stray stack traces clutter the logs.

In the age formatter, the check that decides between "just now" and a relative span works from the `now` argument. The span text itself, though, is built with `System.currentTimeMillis()`, and a comment admits the mismatch. When a caller passes a fixed or past `now`, the cutoff and the wording are judged against different clocks. I want to pass `now` to `DateUtils.getRelativeTimeSpanString` so both come from one source and the comment can go. A test should fix `now` and assert the exact string whatever the wall clock says.

The URI-to-temp-file copy opens an okio source and sink and closes only the sink, and only when the copy succeeds. The source is never closed, and if `writeAll` throws, the sink stays open too. Wrapping both in nested `use` blocks closes them on every path, and the outer catch still returns null. The `printStackTrace` calls in the URL decode and in the code-lowercasing catch only add noise. Those paths already return an empty string or null, so I'll drop the calls and keep the fallbacks as they are.